When the IHM business service saves an event that is published and now terminated, the event stays in the publication table and keeps its published flag. A terminated event should be withdrawn from publication on save, as happens elsewhere, so stale events are not shown publicly.

This constructor of BusinessServiceIHMDAO builds its DAOs in order: evenements, then adminDal, then ig4Dal, then photoDal inside a try that swallows failures. It never assigns publicationDal, so that field probably stays null for services built this way. The save path most likely skips or cannot reach the unpublish step. That would explain why sauvegarderEvenement leaves a terminated event in prism.publication_evt. The other construction path of the class has the same gap, so both need the same fix.

I get the publication DAO from DAOFactory.getPublicationDAO with referentielDal, vehiculesDal and ig4Dal. It therefore has to come after ig4Dal is built. I put it before the photo try block so that a swallowed photo failure cannot leave it unset. I would rather not create it lazily in the save path, because that would split the wiring from the other DAOs. A test should insert a publication_evt row for an event that is published and terminated, save that event through a fresh BusinessServiceIHMDAO, and then check that the row count for its snm is 0 and that isPublie() is false.